The M3u playlist parser depends on the MovieEntry type from the core package only to carry a name and a URL while it groups series episodes. I want the parser to stop depending on that core type so it stands on its own. Series grouping and episode numbering must stay exactly as they are today.

Right now, while walking entries, the parser puts new MovieEntry(str4, obj2) into per-series lists kept in a hashMap keyed by id. Later, toEpisodes turns each list into Episode objects. It casts movieEntry.name and movieEntry.url to String, matches the name against the S/E pattern "[Ss](\d{1,2})\s*[Ee](\d{1,3})", and falls back to season 1 with the episode set to the 1-based position in the list. MovieEntry does nothing but hold those two values. That is the only reason the parser reaches into core.

The parser already uses the Kotlin stdlib throughout (CollectionsKt, MapsKt, Intrinsics). So I'll use kotlin.Pair as the two-value holder rather than write a new private class: first is the name, second is the URL. The String casts stay, because Pair is untyped here, just as the MovieEntry fields apparently were. The field order matters. If I swap first and second, URLs get matched against the episode pattern and every item silently falls back to positional numbering. The insertion order into each list must also stay the same, since untagged episodes are numbered by position.

After this, I still need to check whether anything else uses MovieEntry. If not, it can probably go.

Tests should cover three things. A title tagged S01E05 should give season 1, episode 5. Untagged titles should be numbered 1, 2, 3 in playlist order. Each episode should keep the URL from its own entry.